The formatting helpers in MarketDetailDemoFragment, setChangeText and animatePrice, are private. Other code that needs the same price-change colouring and price animation cannot call them. They should be callable from outside the fragment, with their behaviour unchanged.

Right now setChangeText and animatePrice are private members of MarketDetailDemoFragment. setChangeText turns a null or empty value into "-", replaces commas with dots before parsing, and shows any text that does not parse in the neutral colour. animatePrice parses the stored start and the new price. On any parse failure it writes the next value verbatim, with no formatting or colour change. Callers outside the class probably need this logic, and private visibility blocks them. The same push runs through the related files, which open up fields, add overloads and accessors, and use star-projected plugin types.

The least invasive fix is to drop the private modifier and leave the bodies alone. Copying the logic or moving it into a shared utility would be the alternatives, but duplication risks drift and a move widens the change. A test should pin down the existing edge cases through the now-public functions: null or empty input becomes "-", comma decimals parse, unparseable text keeps the neutral colour, and a bad price in animatePrice writes the raw string.